The quiz guide's first-step card cannot be restarted. Its restart lambda, IntArgsLambda, calls A_2.j with modifier, step, composer, changed flags and a default mask, and A_2 has no function of that shape. Recomposing the card needs that call to resolve and draw it.

Today A_2 holds the analytics and remote-config helpers, ending with an empty h0, and nothing in it takes an explicit Composer. The two-argument composable j(modifier, step) in app/quiz/QuizGuideSteps.kt holds the card body, but the restart lambda calls the explicit-composer form through A_2. I plan to add a @JvmStatic j on A_2 with exactly the five parameters that call uses. It imports app.quiz.j and wraps j(modifier, step) in a @Composable lambda. It then casts that lambda to (Composer, Int) -> Unit and invokes it with the given composer and a changed value of 1. This is the same approach WindowInsetsSpacer uses. I prefer it to copying the card body into A_2, because the body then lives in one place.

The name clash needs care. Inside the object, the unqualified two-argument call must resolve to the imported j and not recurse into the five-argument member. It should, since the member does not accept two arguments, but I want to confirm it. The incoming changed flags and default mask are ignored, so the modifier the caller passes is used as given. Passing 1 is probably what makes the body run every time instead of being skipped. A test should recompose the card through IntArgsLambda and check that the first step draws and the cast does not throw at runtime.